In ActiveCallListModel, several expressions cast values to the type they already have: CallControlFeature.CONFERENCE is cast to CallControlFeature, and the result of getLineListModel() is cast to LineListModel. These casts clutter the transfer and conference target logic and raise compiler or IDE warnings. They should be cleaned up, with call and line behaviour left exactly as it is.

In getFeatures and in the selection handling, the model compares targetFeature against ((CallControlFeature) CallControlFeature.CONFERENCE).getFeatureId(). That comparison picks RINGOUTCONF over RINGOUTXFER, or chooses COMPLETE_CONF on the selected held session. isAllowedLine also casts CallUi.getCallUIModel().getLineListModel() to LineListModel before reading line types. These casts are only redundant if CONFERENCE is declared as CallControlFeature, or a subtype, and getLineListModel() returns LineListModel. I still need to confirm both declarations. If either is declared as a supertype, dropping its cast will not compile. That is a build error, not a change in runtime behaviour.

Assuming the declared types match, I'll remove the casts and keep the calls as they are. The equality checks, the feature-set names and the line-2/type-3 rule in isAllowedLine stay unchanged. I considered caching the conference feature id in a field, but the only aim here is removing the casts, so I won't restructure anything. No other files need to change. Existing tests on target-feature selection and line filtering should pass unchanged. If tests cover it, they should check that a conference target still gets RINGOUTCONF and a non-conference target gets RINGOUTXFER.